PictureFrame, our embedded-artwork metadata entry, is written against helper types with unclear names (b0_2, a0_2, d0_2, z_2, and a hashing helper b_2) instead of the media3 types it actually works with. That makes it hard to read, hard to check against the library, and unable to take part in media3's metadata handling as a proper entry, including being passed across a Parcel. I want it written directly against media3's metadata, byte-parsing and MIME APIs, so that artwork parsed from a stream still reaches MediaMetadata and the entry behaves like any other media3 metadata entry.

Today PictureFrame implements an interface called b0_2. Its parse method takes an a0_2 reader. It normalises the MIME type through d0_2.p and fills a z_2 builder in a method named c. The names tell a reader nothing. From how they are used, they map onto media3 concepts: a Metadata.Entry, a ParsableByteArray, MimeTypes.normalizeMimeType, and MediaMetadata.Builder. Other parts of the project are being moved onto real library types in the same way, such as OkHttpClient, Kotlin's Function0 and media3's Cue. So I am rewriting this class to use the media3 names directly rather than wrapping the opaque ones.

The parse order has to stay exactly as it is. It reads the picture type as an int. Then it reads a length-prefixed US-ASCII MIME string, which it normalises, and a length-prefixed UTF-8 description. After that come width, height, colour depth, colour count, and a data length followed by that many bytes. The doc comment already records that each length is read before its bytes, because call arguments are evaluated first, and that a negative data length throws NegativeArraySizeException. Switching m/x/k to readInt/readString/readBytes keeps that behaviour. I am not adding validation here.

The metadata hook needs care. The old call was builder.a(pictureType, pictureData). media3's maybeSetArtworkData takes the bytes first and the picture type second, so I must swap the arguments and not just rename the method. Only the type and the raw bytes go to the builder, as the comment says. The "maybe" in the name suggests the builder decides whether to overwrite artwork already set, probably based on picture type. That is library behaviour, not something this class controls.

For hashCode, the b_2.g(value, result, 31) helper is used the same way in MenuEntry2. There it is being replaced by adding the string's hash and multiplying by 31. I am inlining the same arithmetic here, so hashes stay consistent with equals and with the current values. This depends on mimeType and description being non-null when hashed, which is worth keeping in mind.

Since Metadata.Entry is Parcelable in this media3 version, the class also needs describeContents, writeToParcel and a CREATOR. I will write the fields in constructor order: pictureType, mimeType, description, width, height, colorDepth, colorCount, then the data. The creator reads them back in that same order. writeByteArray pairs with createByteArray, so the length travels with the bytes. Keeping the write and read order identical is the whole correctness condition here. A mismatch would silently swap width and height or similar. The call sites that invoke parse, probably an extractor, still need a look to confirm they now pass a ParsableByteArray. Anything else that referenced the old interface or method names needs checking too.

Tests should cover four things. First, parse a hand-built buffer and assert every field, including a normalised MIME type and a UTF-8 description. Second, a negative data length still throws NegativeArraySizeException. Third, a Parcel round trip produces an object equal to the original with the same hashCode. Fourth, populateMediaMetadata leaves the builder with the picture's bytes as artwork data and the matching artwork type, which guards against the argument-order swap.